The record-store helper is hard to read because its naming is inconsistent. `readShortArray` already calls its parameters `name` and `defaultValue`. Most other methods use `target`, `defaultVal`, `localRecordStore`, `arrayOfByte`, `arrayOfInt` and catch variables such as `localException`, which say little about what they hold. This matters because the helper sits under every save and load in the game, and the related screens are being cleaned up in the same way. I want every method in this class to use the same short, descriptive names. Reading and writing saved data must behave exactly as it does today.

This helper wraps `RecordStore` access for the game's saved data. Each reader (`hasRecords`, `readIntArray`, `readInt`, `readShort`, `readByte`) opens a store by name with `createIfNecessary` false and reads a record or the record count. On any exception it falls back to a default and always closes the store in `finally` through `closeStore`. Each writer (`writeIntArray`, `writeInt`, `writeShort`, `writeByte`) opens the store with creation allowed. If `getNumRecords()` is less than `recordId`, it pads with empty records up to `recordId - 1` and then appends; otherwise it calls `setRecord`. `readIntArray` and `writeIntArray` pack each int as four big-endian bytes.

The problem is only legibility. `readShortArray` already uses `name` and `defaultValue`, but its neighbours say `target` and `defaultVal`. The store handle is `localRecordStore` throughout, and the byte and int buffers are `arrayOfByte` and `arrayOfInt`. One catch variable in `readIntArray` is even called `localRecordStoreException` although it catches plain `Exception`, which is unclear and misleading. Someone reading a save routine has to fight these names to see the simple open, read or write, close pattern.

I will rename within each method and nowhere else. The parameters become `name` and `defaultValue`, matching `readShortArray`. The store handle becomes `rs`, the byte buffer `buffer`, the decoded ints `values`, and every caught exception `e`.

The duplication among the write methods tempts me. `writeInt`, `writeShort` and `writeByte` repeat the same padding loop and the same `StringBuffer` conversion, so a shared private writer is an obvious option. I am leaving that alone on purpose. Folding them together would change control flow in code that guards persisted player data, and I want this step to carry no behavioural risk. The job is to make the existing logic readable, not to restructure it. Parameter names are not part of a Java method's call signature, so no caller needs to change.

The edge cases are all about staying identical. Several details must come through untouched:
- The assignment-inside-condition form, `(rs = RecordStore.openRecordStore(name, true)).getNumRecords()`, still has to assign `rs` before the `finally` runs, so a failed open leaves `rs` null.
- In `readIntArray` the catch body stays empty and falls through to `return defaultValue`.
- The shift expressions `<< 24 - j * 8` and `<< j * 8 >>> 24` rely on operator precedence, so I will only swap the identifier and leave the arithmetic character-for-character.
- The padding bounds, `getNumRecords() < recordId` and `k < recordId - 1`, stay exactly as they are.
- I must check that no new name clashes with anything already in scope. The loop counters `i`, `j` and `k` and the string `str` are the other locals, and none of them is `e`, `rs`, `buffer` or `values`.

Nothing else in this class needs to change, and callers are unaffected. Related screens get the same kind of cleanup. In `InfoScreen`, `menu` becomes `background` and `storyText` becomes `helpText`. `TalkDialog` and `CityScene` get clearer field and local names. Those renames are independent of this file.

A test should pin down round trips. Writing an int array and reading it back must return the same values, including negative numbers and values with the high byte set, which exercises the big-endian packing. `writeInt`, `writeShort` and `writeByte` followed by the matching read must return the value written. Writing to a `recordId` beyond the current count must still pad, so the value lands at that id. Reading from a missing store or a missing record must return the supplied default. `hasRecords` must report false for a store that does not exist. All of these should pass unchanged before and after the rename.